The autocompleter's local variable names make its logic hard to follow and easy to misread. The character checks around a text insertion use cryptic names. The span loops use inconsistent enumeration names. A flag says "pretype" when it means a span was resized. Worst, the bounds of the selected range are called `max` and `min` even though the first is the start and the second is the end. I want these locals renamed to say what they hold, so the insertion, span and range code can be reviewed and changed safely. Behaviour must stay exactly the same.

The document-listener path reads the character just before an insertion and the inserted character into `dget` and `iget`. The `dget` comment says "Doc char", which hides that it is specifically the character at `start - len`, the one before the insertion. When a word is split, it reads the following character into `nget`. These three names say nothing about position. I'll call them `prevChar`, `insertedChar` and `nextChar`. The booleans `dword` and `iword` stay as they are. Their meaning follows from the characters they test once those characters have clear names.

The range-scan method is the one that actually misleads. `max` starts at `selstart` and may be pulled back to the extracted start of the first word. `min` starts at `selstart + sellen` and may be pushed out to the end of the last word. The text is then fetched with `getText(max, min - max)`, and offsets are added to `max`. So `max` is the lower bound and `min` the upper. Anyone reading `min - max` would expect a negative length. Renaming them `rangeStart` and `rangeEnd` makes the `getText` call and the offset `rangeStart + iter.getOffset()` read correctly. The comment about iterator offsets being relative to the extracted text then lines up with the names.

In the span-resizing method, `pretype` is set when an existing span covers `position` and gets its length reset to `word.length()`. When it stays false, a new `WordSpan` is added. `resized` states that. The several loops over `spans` use `spanz` in most places and `space` in one, which is just noise. I'll use `e` throughout. That is a common short name for an `Enumeration`, and none of these methods uses `e` elsewhere, since their catch clauses bind `x`. I'd rather keep short local loop names than introduce a helper that iterates spans. That would change structure and call patterns for no readability gain beyond what the rename gives, and would risk touching the `bypass` breaks in each loop.

The `StringBuffer` named `vector` appears twice and is neither a vector nor a collection. In the range-scan method it is passed to `dictionary.checkContext` alongside the iterator, so `word` is reasonable there. I still need to confirm there is no parameter or other local called `word` in that method. In the method that searches `source` with `indexOf(word)`, `word` is already a parameter, so that buffer must get a different name. `wordBuffer` fits, since it receives the word extracted by `extractWordAt`.

Every rename stays within a single method, and the same name is used consistently at each use site. No field, signature or string-table entry changes, so no other file should need edits. The trace calls and the indices into `encodedStrings` stay untouched. The `BadLocationException` handling, where one site ignores the exception and another reports it to `trace`, keeps its current behaviour too.

Since nothing should behave differently, tests should pin existing behaviour rather than anything new. Useful cases are these. Inserting a non-word character inside a word splits it and registers completions for both halves. Typing over a position inside an existing span resizes that span instead of adding a second one. Checking a selection that starts and ends mid-word extends the scanned range to whole-word boundaries. Clearing spans empties the collection. If such tests pass before and after the rename, it is safe.